When I open the color picker on a color in a JSON or XML file, pick a different color, and then pick the original color again, the file keeps the intermediate color. The original should be written back, so the file always reflects the last pick.

Right now `setColorTo` returns early when `oldColor` equals `newColor`. `oldColor` is the color the picker opened with, not whatever was last written. So after I change the color once, choosing the starting color again counts as "no change" and nothing is written. The file is left holding the intermediate value. The guard's intent is to skip pointless writes, but it compares against the wrong baseline.

I will drop that early return. Instead, `setJsonXmlColor` will compare the new hex string with `element.getText()` before calling `replaceWithText` on the `LeafPsiElement`. That way, for a leaf element, a write is skipped only when the file text already matches, and an identical pick still does nothing. One edge case needs care: the literal's text form has to match what `getHex` produces, so I need to check how the JSON path passes the leaf, for example whether quotes are included. Other code paths in `setColorTo` may need the same review. A test should pick A, then B, then A, and assert the file ends with A. It should also assert that picking the current color leaves the file unchanged.